The video resource helper no longer builds against the current resource bean interface. It reads the remote URL and the local zip path with property syntax, but the interface exposes them as getter functions. The same file already calls the final local path that way.

Preloading filters also insists on a mutable list, so callers holding a read-only list cannot pass it. The helper's lock is a boolean literal rather than an object of its own.

I want the helper, and the filter dialog that calls it, to compile and behave as before. Preloading should accept any list, and the lock should be a private monitor object.

In VideoResourceHelper, `getLocalResFromServer`, the download branch, `unzipFile`, `processSVGOrPNG` and `notifyCallback` all read `bean.filePathUrl` and `bean.localZipFilePath`. Yet the same functions already call `bean.getFinalLocalFilePath()` as a function. That mix tells me `BBResInterface` declares these as `get…()` functions, probably in Kotlin, where property-style access to a declared function does not resolve. So the fix is to call `getFilePathUrl()` and `getLocalZipFilePath()` everywhere in this file. I don't want to rework the interface into real properties. That would touch every implementer, including `BBResServerBean`, and grow the change well beyond what is broken here.

The URL is the key of `processingCache`, so whatever expression I use has to match at every site. `getLocalResFromServer` keeps its `?: ""` fallback. `notifyCallback` keeps using the raw value for its lookup, just as it does now. The download call passes `bean.getFilePathUrl()` straight to `FileUtils.downloadFile`, also unchanged in meaning. `resetTask(url)` removes by the same key. VideoFilterDialog calls it with `filter.filePathUrl!!`, which will break the same way, so that caller moves to `getFilePathUrl()!!` too. I'll also need to search the rest of the project for other property-style uses of these two members on `BBResInterface` implementers.

The lock is `private val lock = true`. Wherever it is synchronized on, that boxes to the shared `Boolean.TRUE` instance. Any unrelated code in the process that happens to lock on the same boxed value would then contend with this helper, and Kotlin probably warns about it anyway. A dedicated `Any()` gives the object its own monitor without changing the locking logic.

`filters` and `preLoadFilters` are typed `MutableList<BBResServerBean>`. Nothing visible in the preload loop needs to mutate the list; it walks it by index. Switching both to read-only `List` lets callers pass whatever list they hold. I'll check that no code elsewhere in the helper adds to or removes from `filters`. If something does, it would need to build a new list instead. The null-or-empty early return in `preLoadFilters` stays as it is.

This file only needs to compile and behave identically. The activity's widened visibility and its clip accessors are separate adjustments I won't fold in here. A test should first confirm that the module builds. Beyond that, it should check three things. A first call to `getLocalResFromServer` with a listener starts work keyed by the URL, and a second call for the same URL only joins the listener list. After `resetTask` with that URL, a fresh call starts again. Finally, `preLoadFilters` accepts an immutable `listOf(...)` and returns early for an empty or null list.